The config screen's dependency wiring no longer matches the classes it builds. The presenter, the local store-config use case, the Retrofit store-config source and the config repository have changed their constructors (new dependencies and renamed parameters), so the module no longer compiles or resolves. The wiring needs to match again so the app starts and the config flow loads the store configuration as before.

Right now `KoinModules` builds `ConfigPresenterImpl` from `configSource`, `applier`, `appsFlyer` and `shortcutRefresher`. It binds `GetLocalStoreConfigUseCase` to `LocalStoreConfigUseCaseImpl(repository = get())`. It passes `servicesRetrofit` to `RetrofitStoreConfigSource` and `remoteSource`/`localSource` to `ConfigRepositoryImpl`. Those classes now probably take different arguments. The presenter works through four use cases: updating the local store config, notifying that it was updated, and the AppsFlyer and shortcut init checks. The local-config use case comes from `br.com.talbetra.domain.config` and takes no constructor arguments. The source and repository keep their roles but use the parameter names `services`, `remoteDataSource` and `localDataSource`. Named arguments in Kotlin break on any rename, so every call site has to follow. The same rename from `servicesRetrofit` to `service`/`api` is happening in the wishlist and remote data source modules.

I keep Koin's `get()` lookups by interface type; apart from swapping in the no-argument local-config use case implementation, I only rename the arguments. I do not restructure the module. The comment about rebinding the sources still holds. I still need to check that each of the four presenter use cases has a binding somewhere in the graph, otherwise `get()` fails at runtime rather than at compile time. I also need to check whether the leftover `storeconfig` imports and bindings are still used. A Koin `checkModules`-style test should pin down that the whole graph resolves, including the presenter with a `ConfigView` parameter.